The list pager always uses a vertical linear layout and always wires its own pull-to-refresh handler. Screens that need a different layout manager, or that should not reload on a pull, can't use it. Let each screen choose its layout and whether a pull reloads.

Today the ListPager constructor takes a Context and does several things at once. It installs a LinearLayoutManager, inflates the load-more footer from that context, and sets an anonymous refresh listener that calls reload(). MyOrderFragment builds its pager that way, so it gets a linear list and pull-to-refresh without asking for either. Because the pager hard-codes both, a grid screen or a screen without pull-to-refresh can't share it. That is probably why MyFocusFragment still uses a separate pager class.

I'll have the caller pass the layout manager, and take the footer's context from recyclerView.getContext(). ListPager itself becomes the SwipeRefreshLayout.OnRefreshListener, with onRefresh() calling reload(). A screen that wants pull-to-refresh then registers the pager explicitly. I prefer this to a boolean flag because it keeps the constructor small. In MyOrderFragment I pass new LinearLayoutManager(context) and call recyclerView.setRefreshListener(pager), so its behaviour stays the same. AfterSaleFragment needs the same edit, and every other ListPager caller still needs a check. A test should show that a pull on MyOrderFragment still reloads page 1, and that a list without the listener set never reloads on a pull.